The repository fields on BackgroundLocationService carry names that do not match what they hold. Profiles are saved through `motionStore`, vehicles are updated through `reportStore`, and odometer readings go through `placesStore`. Someone reading DriveVehicle or the sync code can't tell which repository a call touches without looking up each field's type, which makes mistakes likely. Each store field should be named after its repository type, and every caller should use those names. Behaviour should not change.

In BackgroundLocationService each data store field except `syncStore` is named after something unrelated to its type. `motionStore` is a ProfileRepository, `reportStore` is a VehicleRepository, `placesStore` is an OdometerRepository, and `geocodeStore` is a SegmentRepository, and the rest are similar. DriveVehicle shows the problem well. Toggling the primary vehicle calls `motionStore.saveProfile`, saving a vehicle calls `reportStore.updateAsync`, and the odometer insert task is built from `placesStore`. All three calls are correct, but nothing in the names says so.

I'll rename every field in the Data Stores block to match its type: `profileStore`, `vehicleStore`, `odometerStore`, `segmentStore`, `optionsStore`, `paymentStore`, `transactionStore`, `categoryStore`, `rateStore`, `logStore`, and `locationStore` for the LocationDatabase. `syncStore` already fits and stays as it is. I could add well-named accessors next to the old fields, but then there would be two names for each store. The fields are public and read directly everywhere, so a plain rename is cleaner, and the compiler will catch any reference I miss.

The rename is mechanical, but it reaches far. It covers the assignments and loader thread arguments in onCreate, DriveVehicle, DriveCategoryTabs, SynchService (including the casts of `segmentStore.database.segmentDao()`), and probably other files. The initFlags wait loops and the loader start order must stay exactly as they are. Any reflection or string-based lookup of these field names would need a separate check, because the compiler won't catch those. No new tests are needed. The build succeeding, plus the existing flows still saving profiles, vehicles and odometer readings, is the check.